Emoji images in HTML text are downloaded by `EmojiImageGetter` on a fresh thread with its own HTTP client every time. Nothing is cached, so the same emoji is fetched again wherever it appears. `ImageLoader` already fetches and caches bitmaps. Emoji should share that loading and cache.

Today `ImageLoader`'s view-loading method does three things in one body. It checks `cache` for the URL and shows a hit right away. On a miss it runs `fetch` on `executor`, puts the result in the cache, and posts back to `main`. There it shows the bitmap only if the view's tag still equals the URL. Meanwhile `EmojiImageGetter` starts a raw `Thread` per image with its own OkHttp client and never caches anything. It cannot reuse `ImageLoader`, because the loader is tied to an ImageView.

I'll split out a public `loadBitmap(url, callback)` that does the cache lookup, fetch, cache put and main-thread post. It hands the bitmap to a small callback interface. The view method becomes a caller that keeps the tag check and `show` with the radius inside its callback, so stale-view behaviour stays as it is. A failed fetch still never calls back, and nothing is cached for it.

On a cache hit the callback runs at once on the caller's thread, not as a posted message. That is fine for `EmojiImageGetter`, which is probably called on the main thread, and a hit lands before its drawable is returned. Its private `fetch`, the client, the thread and the Handler can then go.

A test should pin down two things. A second request for the same URL comes from the cache. A view whose tag changed before the fetch finished is left alone.